When I hold 按住说话 on the home tab and the voice command comes back from /voice, the home tab offers the answer's button (叫个跑腿). It should also show the spoken reply, e.g. "帮你叫跑腿送到钟楼，先比比几家的价". Without it the user has no confirmation of what was understood or what will happen next.

Today the hold-to-talk flow on the home tab feeds the recognizer's result to /voice. The only thing the test checks afterward is that the answer's action button, 叫个跑腿, appears. The answer's reply text probably gets dropped on the way to the screen, or it is never rendered. Either way the user sees a bare button with no sentence explaining it. The fix belongs in the home screen's voice-answer handling, which should render the reply text next to the button. I still need to check which field of the /voice response carries that text and how the home tab consumes it.

In holdingTheHomeButtonSendsACommand I want both strings asserted together after waitIdle: the button label and the full reply for "帮我叫跑腿送到钟楼". That way a regression that drops either one fails the test. I'll also update the test's doc comment so it says the answer is shown with its button.